In the battery capacity lookup in PhoneInfoUtil, the reflective PowerProfile constructor is held in a variable called powerProfileConstructor2. The "2" suffix implies an earlier or alternate constructor, but there is none. The method should read cleanly with a plain, accurate name and behave exactly as it does now.

The method starts capacity at 0. Inside a try block it loads com.android.internal.os.PowerProfile by reflection, gets the constructor that takes a Context, and creates an instance with the passed context. It then looks up getBatteryCapacity by reflection and casts the invoked result to Double. The constructor variable is named powerProfileConstructor2. The suffix probably survives from an earlier draft and implies a second constructor that does not exist, which misleads readers. I am renaming it to powerProfileConstructor and updating its one use in the newInstance call.

Because the variable is local, nothing outside the method can depend on its name. I am keeping the rename narrow on purpose and not touching the duplicated Class.forName lookup or the exception handling, so behavior stays identical. There is no new logic for a test to cover. A successful build plus the existing behavior of returning the reflected battery capacity on a device, or the initial 0 when reflection fails, is sufficient.